The auto-clean time settings screen reacts to taps through the old view IDs for the time label and the delete icon. The row views now use new camelCase IDs, so those taps should still open the time picker or delete the row.

In AutoSetTimeFragment, the child-click listener on AutoJunkSetTimeAdapter switches on view.id. It matches R.id.tv_time to open showTimePicker with the row's SetTimeItem flags and post an AutoTimeChangeEvent for getStorageKey(), and it matches R.id.delete to start removing the item. The row's views are being renamed to tvTime and ivDelete. Once that happens, the old constants either fail to compile or match nothing, and the taps would do nothing. The fix is to point both branches at the new IDs and leave the handler bodies as they are.

The rename also has to reach the item layout and probably the adapter, which registers these IDs as clickable children. I still need to check for any other references to tv_time or delete. A test should show that tapping the time text opens the picker with that row's flags, and that tapping the delete icon removes the row.